Tapping a file in the downloads list can crash the app, and refreshing that list can crash too. The item adapter's single source field is read as the file list in one place and as the click handler in another. File clicks should reach the activity and list refreshes should work.

Right now ViewClickListener casts adapter.itemSource to EventDispatcher and calls handleEvent: code 1 for mode 0 and code 2 for any other mode, passing the clicked file. The update path elsewhere casts the same itemSource to ArrayList, then clears and refills it. One object is probably not both, so whichever cast meets the wrong type throws ClassCastException. The adapter needs two distinct fields. I'm using primary for the file list and secondary for the dispatcher, and the listener reads secondary and calls invoke, which is the dispatcher's entry point. I'm keeping both mode branches and their codes as they are. The comment about the cast needs updating to name secondary.

Other places have to follow. The update path casts primary to ArrayList and calls notifyDataSetChanged instead of refresh. DownloadsActivity builds the adapter with a copied ArrayList and an EventDispatcher, so the ArrayList cast holds even when listFiles is some other list type. That copy also means later updates mutate the adapter's own list instead of the activity's. I still need to check the ItemAdapter constructor order and any other readers of itemSource. Tests should pin down three things: mode 0 dispatches 1 with the file, other modes dispatch 2, and an update keeps the same list instance while replacing its contents.